In the audio player service, the code that builds the notification's button intents names the five broadcast intents intent1 through intent5. A reader has to look at each setAction string to learn which intent is rewind, fast-forward, play/pause, close or the splash launch. That makes it easy to wire the wrong intent to the wrong PendingIntent when this code is edited. I'd like the local intents named after what they do, so each pairing is obvious at a glance. Notification behaviour must stay exactly the same.

Right now the service creates five Intents aimed at NotificationReceiver, each with its own action: NC_ACTION_REV, NC_ACTION_FWD, NC_ACTION_PLAY_PAUSE, NC_ACTION_CLOSE and NC_ACTION_LaunchSplash. It then wraps each one with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and stores the results in seekPendingIntent, seekFwdPendingIntent, playBtnPendingIntent, closePendingIntent and layoutPendingIntent. The existing comment explains that the distinct actions are what keep the five PendingIntents separate despite the shared request code. The numbered local names carry none of that meaning, so a mismatch such as passing intent2 where intent1 belongs would read just as plausibly as the correct code.

I'm giving the locals names that follow their actions: seekRevIntent, seekFwdIntent, playPauseIntent, closeIntent and launchSplashIntent. These names are local to this block, so renaming them cannot change how PendingIntents match. Matching depends on the Intent's action, component and request code, not on the Kotlin variable name. Every action string, the request code 0 and the flags stay the same.

I could also rename the stored fields, for example seekPendingIntent to something that says "rev". I'm leaving them alone. They are probably referenced where the notification views are built, so renaming them would spread beyond this block and still needs a look first. Changing the action strings is also out, since NotificationReceiver presumably switches on those exact values. Each new name sits on the same line as its action string, and I'll keep it that way so the pairing stays visible.

The main thing to check is that each new name goes into the same getBroadcast call its numbered predecessor did. Rev goes to seekPendingIntent, fwd to seekFwdPendingIntent, play/pause to playBtnPendingIntent, close to closePendingIntent and splash to layoutPendingIntent. Nothing else in the project should need to change, because the names never leave this scope. A useful test would check that each stored PendingIntent's intent carries the expected action. By hand, I'd confirm that each notification button still triggers its own action in NotificationReceiver.